Pressing Back while an alarm is ringing closes the alarm screen. That leaves the user without the screen they need to stop the alarm. While an alarm rings, Back should do nothing. The alarm should only stop by stroking the head or snoozing. Back should keep working normally at other times.

Today MoeAlarmActivity doesn't handle Back itself, so the default behaviour finishes the activity even mid-ring. The ringing flow is built around stroking the head to fill the progress value, or choosing snooze from the dialog. Losing the screen probably leaves the alarm state in GeneralManager's during-alarm queue with no UI to finish it. I'll override onBackPressed and call super only when the wakeup mode from GeneralManager is not WAKEUP_MODE_WAKEUPING. I'm keying off that existing mode rather than checking the queue or adding a flag, because the mode already tracks the ringing phase. Outside ringing, Back still works normally.

In AlarmTest, the ringing scenario dismisses the snooze dialog with the negative button. After that I'll dispatch a Back key down and up to main. The test should assert that main is not finishing and that the during-alarm queue still holds the ringing alarm's id. Then the existing stroke-the-head assertions should still pass, which shows the ring survives Back.